Several nested Kotlin lambdas still use the auto-generated parameter name `it1`. The name says nothing about what the value holds, and the comments that refer to it are hard to follow. The lambdas should name what they hold, such as the cached weather, a MAC address or a macId, and behaviour must stay exactly the same.

In StationBaseInfoActivity, the string cached under the "ersyjrt:" key is parsed with Gson into a Weather. The inner let names the result `it1`, assigns it to `weather`, and then null-checks it before setting the temperature text. The comment above explains that `it1` is null-checked because Gson can return null, for example on empty JSON, so the comment is tied to that meaningless name. I rename the parameter to `cachedWeather` and reword the comment to match. I keep the nested let rather than flattening it, because the assignment to `weather` must still happen even when the result is null. A null result should leave `weather` null so the weather clicks show a toast.

The same `it1` pattern appears in the QBS screens. I rename those parameters to `mac` and `macId` in the same pass so the naming is consistent across files. This is a rename only and changes no logic. No test needs to change, though a compile check and a quick look for any other `it1` references are worthwhile.